SummaryAdapter no longer compiles against the current shared utility APIs, which other parts of the project have changed. Opening a club profile from a feed item, opening the reply editor, confirming a comment or reply deletion, reporting a failed like, and working out whether the viewer wrote the post all call helpers under names or signatures that no longer fit. The adapter should build again and behave as it did before. The reply options also must not crash when the post message cannot be found.

Right now the adapter calls `ClubProfileNewActivity.start(context, clubId, source)` when a feed item has a `clubAuthorId`. It calls `DialogUtil.showConfirmDialog` with string resource ids for the delete confirmation, `AppUtil.showSoftInput` in `openReplyEditor`, and `ApiErrorHandler.showError` when a like response comes back with an error code other than SUCCESS. The helper classes have probably been reorganized. The id-based club launcher is now `startById`, and the confirm dialog that takes resource ids is `showConfirmDialogWithResources`. The delayed keyboard helper is `showKeyboardDelayed`, and error display goes through `ApiErrorHandler.handle`. I still need to check that each new name has the same parameter shape, and that `showKeyboardDelayed` really does what `showSoftInput` did.

The less mechanical part is `showReplyOptions`. `messageManager.getMessage(messageId)` apparently returns a nullable message now, so `message.authorId` no longer type-checks. I will use `message?.authorId` rather than `!!` or an early return. The reply author's own options should still show even if the message is missing. `SessionManager.isCurrentUser` has to accept a null id and return false for it, and I need to confirm that its signature allows this. The result is that a missing message leaves `isPostAuthor` false, so the post-author-only actions are hidden. That is the conservative choice.

I will keep the like flow the same: a null error code still counts as success, and the local count and flag only change on success. Tests should cover several cases. The reply options should still build when `getMessage` returns null, and the post author should see the extra operations while other users do not. A failed like should route its error code to the handler and leave the like state unchanged.